The generated page classes each name the local alias for `formRoot.attr` in their own way inside `buildRef`. This page uses `app`; other pages use `Attr`, which clashes with the type name, or `this_attr`. Reading across pages and comparing attribute wiring is harder than it should be, and searching for a given attribute index means trying several spellings. The attribute array local should be called `attr` and the node array local `node` on every page, including this one. The wiring itself must stay the same: the same expressions, observers, restriction and sub-node expressions on the same indices.

In this page's `buildRef`, `formRoot.attr` is held in a local called `app`, and `formRoot.node` is already held in `node`. Everything after the base-call guard and the sub-node loop indexes `app`, except the two sub-node expressions at the end. It sets expressions on 40 through 45 and on 47, and registers 11 as the observer of 45. It gives 47 a date restriction, which shows a message through `Msg` and assigns nothing back when `DateOk` fails on a non-empty value. Finally it registers 25 and 24 as observers of 47. The name `app` suggests an application object rather than the attribute table, and it matches neither the field it aliases nor the other pages.

The fix is a pure rename of the local to `attr`, which mirrors `formRoot.attr` and the existing `node`. I could instead drop the local and write `formRoot.attr[...]` everywhere. That would make the long restriction line noisier and would not match how the sibling pages are being aligned, so keeping a short local is better. A capitalised `Attr`, as one sibling uses, is exactly what I am moving away from, because it shadows the `Attr` type. That type is still needed in this method for the `(Attr)subNode[0]` casts.

I must rename every occurrence, including the ones nested inside the restriction: the two `VariableAttr(...)` arguments and the `ActionAssign` target. A missed one would not compile, because `app` would no longer exist, so the compiler catches partial renames. Nothing else in the method references `app`. The comments here mention indices only, not the variable name, so they need no edits. Other page classes get the same treatment, including any comments that spell out the old name.

Behaviour is unchanged, so the test is that the same attributes end up with the same expressions, observers and restriction after `buildRef`. That covers 45 observed by 11, 47 observed by 25 and 24, the `DateOk` restriction on 47, and subNode expressions 40 and 47. An existing form-load or rendering test over this page should still pass, and a successful compile already pins down most of the rename.